The weight record screen has no test for reopening the height dialog and confirming it without typing anything. That should keep the height already entered, so the BMI does not change or blank out. This flow needs coverage so it cannot break unnoticed.

The existing tests in WeightJobsTest save WeightData through WeightRepository, open WeightRecordActivity and read values off the binding. None of them opens the height dialog a second time. The risk is that a reopened dialog starts with an empty or stale input and the confirm handler overwrites the stored height with that, which would throw off or clear weightRecordBmiText. I still need to check how the dialog fills its field when it reopens. This is only a test; I am not changing production code.

The test saves one record of 72.5 for today and taps weightRecordHeightSetText. It writes "170" into the dialog input (id v7) and confirms (id u7). Then it opens the dialog again and confirms without editing. The ids are terse and unclear, but they are the input and confirm views the dialog uses. The assertion is the BMI text "25.1", since 72.5 / 1.70² rounds to that. Checking the shown BMI, rather than some internal height field, tests what the user actually sees.